In the order feed, each order card doesn't behave right. Tapping any child view in a card's nested list rebuilds the card with both the delivery-status timeline and the dish section marked "收起". So the tap doesn't flip the section that was tapped, and it throws away the state of the other section. The card's action buttons, such as self-dispatch and cancel, also need their handlers. Each card should toggle only the section the user taps, keep the other section as it was, and ignore taps while the list is still animating.

Right now the fragment builds its row adapter inline, as an anonymous MyBaseQuickAdapter. In convert it creates an OrderFeedAdapter from buildFeedItems(item, null, null), so every bind starts with both sections collapsed. It then installs one child-click listener that always calls notifyItemChangeForFeed with buildFeedItems(item, "收起", "收起"). That listener doesn't look at which child was clicked or what state it is in. As a result a tap can't expand anything, and it overwrites the dish section's state whenever the timeline is tapped. It also never reaches the order action buttons.

OrderFeedItemAdapter already has the logic this needs. It takes the fragment and uses fragment.presenter and fragment.context. It handles btnIofbDispatch, btnIofbClose and llIofdExpanse. For the expand case it reads the current expanseStatus from the clicked ExpandableItem and flips it, turning "收起" into "展开" and anything else into "收起". It takes the dish section's state from the adapter's current data and defaults to "展开" when there is no dish header. It also drops the tap while recyclerView.isAnimating is true or while feedAdapter.isExpanded is true. I'd rather point the fragment at that class than grow the anonymous adapter into a second copy of the same switch. The fragment keeps ownership of how the list is built and animated, and the item adapter owns the card's interactions.

For that to work the fragment has to expose what the item adapter calls. I'll make the item builder public as buildItems, and its titles become non-null Strings, because the item adapter always passes real values. A null title no longer has a meaning, so it should be a type error rather than a silent collapse. I also need a thin animateFeed that forwards to feedAdapter.notifyItemChangeForFeed, so the item adapter goes through the fragment and doesn't reach into the nested adapter directly. Other types have moved under this code too. KeyValueData now lives on OrderFeedAdapter's Companion. DishItem's name parameter is now dishName. The fragment's animation helper is doAnimationForOpenOrCloseFeed. I'll rename the factory to newInstance. Callers of the old create, and any callers of the presenter's renamed methods, still need a look across the project.

There are edge cases to keep in mind. The cast to ExpandableItem in the item adapter throws ClassCastException if llIofdExpanse is ever bound on a different row type, so every row that carries that view has to be an ExpandableItem. The guard on isAnimating matters because notifyItemChangeForFeed inserts or removes the entry after the clicked position as one unit. A second rebuild started mid-animation would work from a stale index. On a fresh bind the item adapter decides the initial titles now, not the fragment. I should check that its first build still produces the collapsed layout users see today, since the old code relied on passing null for that.

The item adapter also looks up R.id.rvIofContent. That has to match the id in item_order_feed, which the old inline code already used, so the layout can stay as it is. The contract's updateOrderStatus now accepts nullable arguments. Any call in the fragment that passes through values from OrderFeedBean should still compile, but it's worth a quick check.

A test should check several things. Tapping the timeline's expand control on a collapsed card expands only the timeline and leaves the dish section's title unchanged. Tapping it again collapses it. A tap during a running item animation changes nothing. A card whose dish header is missing ends up with "展开" for the dish section. The dispatch button should reach the presenter with "self" and the order number. newInstance should put the tab status under TAB_STATUS in the arguments.